YouTube video ID extraction fails for two kinds of links. For age-verification links (verify_age?next_url=/watch%3Fv%3D...) it finds nothing at all. For links with a videoid= parameter it returns the whole matched text instead of just the ID. Both cases should yield the bare video ID.

The extraction in DeviceUtils runs a chain of url.findMatch calls joined with the elvis operator, and the first non-null result wins. The verify_age pattern is written with JavaScript-style regex delimiters: it has a leading and a trailing slash. Kotlin treats those slashes as literal characters, so the pattern only matches if the URL really contains a slash both before "youtube.com" and after the ID. That almost never happens, so this step returns nothing. It also asks for group 0, which is the whole match. The videoid pattern has the same group problem: group 0 includes the leading non-word character and the "videoid=" text, not just the ID.

My fix is to drop the stray delimiters and ask both calls for group 1, which is the capturing group around the ID. This matches how the earlier calls in the chain probably work, though that still needs a look. One edge case: with the delimiters gone, the character class [^&?/] stops at the first ampersand, question mark or slash. An ID followed by "%26" is not cut off there and still runs on. I also need to check that findMatch handles a blank or missing group safely, because the videoid class allows an empty match. Tests should pin down a verify_age URL and a "&videoid=" URL, and check that each returns only the ID.